In the friend search results, the search keyword is supposed to be highlighted in orange inside each nickname, but the highlight often does not show. A match at the very start of a nickname is never highlighted. Highlights on other matches are lost once the name is shown in its display format. Users should see the matched text highlighted in the nickname exactly as it is displayed.

Today setData matches the keyword against the lowercased raw nickname and builds a Spannable from the raw nickname. The check is indexOf(key)>0, so a match at index 0 is treated as no match, and the most common case, typing the start of a name, never gets highlighted. After txtName.setText(spa), the code reads the text back with getText().toString(), runs it through StringUtil.getNickNameFormat, and sets that plain String. That throws away the ForegroundColorSpan. If the formatting changes the text, the indexes found on the raw name would not fit the formatted one anyway.

I want to format the nickname first and build the SpannableString from the formatted text. Then I lowercase that same text for matching, so the span indexes match what is displayed, and I change the check to >=0. The later reformat-and-reset step then has no purpose and goes away, so txtName.setText(spa) keeps the span.

A test should cover a match at position 0, a match in the middle, and no match. It should also cover a nickname that the formatter shortens or changes, to confirm the highlight lines up with the shown text. How getNickNameFormat changes names is something I still need to check.